The main screen's toolbar area has no search bar that can be used while browsing a list. Users who want to filter or search within the current list have to leave it, which is awkward. A search toolbar should appear in the main layout when searching from a list, so users can search in place while the pager and bottom navigation stay where they are.

MainLayoutBinding currently binds the root RelativeLayout, bottomNav, the included bottomNavigation, searchButton, the MaxToolbar toolbar and the NoSwipePager viewPager. Each view is looked up by id inside a labelled missingId block, and a null lookup breaks out to the NullPointerException that names the missing resource. To show an in-place search bar, the layout needs a SearchToolbar with the id search_from_list_toolbar. The binding must expose it as a final field, searchFromListToolbar, so callers can toggle it without a separate findViewById.

I follow the existing pattern. The field is set in the constructor, placed as the last parameter. The lookup comes after viewPager using ViewBindings.findChildViewById, and a null result breaks to the same missingId path. Treating the view as required instead of nullable makes sense only if the layout always contains it, probably shown or hidden by visibility. Any alternate layout variants, such as landscape or tablet, need a look, because a missing id would crash on bind. Other things also have to change: the XML layout gets the SearchToolbar, and any direct callers of the constructor need the extra argument. A test should inflate the layout and check that searchFromListToolbar is non-null and is a SearchToolbar. It should also check that binding still fails with the named id when the view is missing.